The activities no longer agree on how they call the shared base-activity facilities. The same job goes by different names on different screens: reporting a caught exception, setting up the screen, wiring the keyboard "done" action, reaching the flow navigator and showing a simple dialog with an OK button. The listener callbacks are named after what one screen happens to do instead of the event that fires them. On the developer options screen, code verification is posted again on every resume, even when nothing went wrong. I want one consistent vocabulary across the activities, and verification should repeat only after the wrong-code error.

In this activity, the empty-code and invalid-code branches call DialogBuilder.showErrorDialog with DEFAULT_BUTTON_LISTENER. After a successful verification, `navigator` builds the next intent, and a caught FmcInternalException goes to showException. onCreate calls initScreen and assigns doneListener. The resumeListener overrides onResume and posts verifyAction every time. Its own comment admits this happens whether or not a task was cancelled in onPause. That is the one behavioural problem here. A plain resume, for example after the user briefly leaves the app, should not re-run verification with whatever text is in the field.

The root cause is that BaseActivity and its helpers grew several names for the same thing. Other activities use setupToolbar, handleException and doneAction. The ActivityListener callbacks in BasePinActivity, such as showRetryDialog and cancelAndShowExit, describe one screen's reaction rather than the condition that triggers it. I am aligning everything on one set of names: showDialog with dismissListener, flowNavigator, handleError, setupScreen and actionListener. The listener callbacks become keyed on the error code, so each screen overrides the code it cares about. I could have kept onResume and added a "was cancelled" check inside this activity. But the event that actually warrants a retry is the wrong-code error, so overriding onCode1004 expresses the intent directly. It also matches how EnableFingerprintActivity and BasePinActivity now hook into the same callback. I am updating the comment on resumeListener to match.

Since this is a rename across the base class, every subclass has to move together. That includes EnableFingerprintActivity, BasePinActivity, ResetAppActivity, SettingsActivity and any others that still use the old names. Otherwise the build breaks. I still need to confirm in BaseActivity that setupScreen does everything initScreen and setupToolbar did, and that handleError covers both old exception paths. I also need to check that actionListener is still invoked on the keyboard done action. Finally, I should check how BaseActivity decides to call onCode1004. It probably does so only when a task reports that code, and I need to know whether the pending verification gets cancelled first, so the re-post does not run twice.

Tests should pin down a few things. An empty or disallowed code clears the field and shows a single OK dialog. A plain pause and resume no longer starts verification. A wrong-code error does post verifyAction again with the current field text. A successful result still launches the next screen with the activation code and calling-activity extras, then finishes.